The reservation order payment binding class does not build against the project as it stands. It imports TextBindingAdapter from an `adapters` package and calls data binding members under short, unclear names: a static `i(...)` on ViewDataBinding and a field `e` used for a Context. The shared text adapter now lives under `app.text`. This screen's toolbar and button bindings should compile and behave as before: same colors, same localized strings, same handling when colors or strings are null. It matters because this screen cannot be built or shown until it does.

Today the public constructor builds its bindings array with `ViewDataBinding.i(bindingComponent, root, 10, sViewsWithIds)`. The private constructor takes that array and reads slots up to 9. In the execute-bindings body, every color lookup on `Colors` and every `getLocalizedString` call on `Strings` gets its Context from `e.getContext()`. The file also imports `adapters.TextBindingAdapter`. These are the references that stop it compiling. `i` and `e` are not clear names for anything this class is meant to rely on. The sibling binding classes refer to the text adapter through `app.text`, so the old import probably no longer resolves either.

The intent of each reference is clear from how it is used. `i` takes a component, a root view, an array size and the id table, and returns `Object[]`. That is what `ViewDataBinding.mapBindings` does, so I call it by that name. `e` has to be a View whose Context is used to resolve theme colors and localized text. For a binding, that is the root view, which ViewDataBinding keeps as `mRoot`, so `mRoot.getContext()` is the right replacement. The import moves to `app.text.TextBindingAdapter`. The other binding classes are making the same moves: ReservationOrderDetailBindingImpl, TicketTransferAcceptBinding and MerchCellImpl. They also swap `e_2` for DataBindingComponent and rename `n`, `f`, `p`, `c` and `k` to `requestRebind`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged` and `onFieldChange`. This class already takes `androidx.databinding.DataBindingComponent` by its full name, so its constructor signature stays as it is. Its other overrides, such as the setters, field-change dispatch and pending-bindings check, still need a look for the same short names in the parts I am not touching here.

I considered adding aliases instead, such as a protected `e` field or a static `i` helper in a shared base like ToolbarButtonsBindingBase. That would keep this file as it is. But it would hide the real data binding API behind names nobody can read, and it would need to be repeated for every short name. Using the library's own members is smaller and matches what the sibling classes are doing.

Behavior has to stay the same. The array size stays 10, and the comment about it being one more than the highest slot, 9, stays true. The color block still runs only when `(dirtyFlags & 0x5L) != 0` and Colors is non-null. The string block still runs only when `(dirtyFlags & 0x6L) != 0` and Strings is non-null. So a null Colors still leaves every color at 0. The views are still written, as the comments say, which gives transparent backgrounds and text instead of stale values. A null Strings still writes null texts. The only change inside those blocks is where the Context comes from. `mRoot` is set in the ViewDataBinding constructor before any binding runs, so it is not null during execution.

Besides this file, the same import and context change is needed in every other binding class that still uses `adapters.TextBindingAdapter`, `ViewDataBinding.i` or `e.getContext()`. A project-wide search for those patterns should find them. I am not moving the adapter package itself here.

For tests, the first check is that the module compiles. Beyond that, a test should inflate this layout and bind a Colors object with known values for `navigationBarBackground`, `colorPrimary` and the text colors. It should check that the toolbar background and button text pick up those colors, resolved against the root view's Context. A second case should bind Strings and check that the title and the sign-in, registration and payment button texts match the localized values. It should then clear both and confirm that colors fall back to 0 and texts to null.